On an article with no reviews yet, the review list screen breaks when the user posts the first review. It should show that review like any other, and the empty-list placeholder should disappear once reviews exist. First reviews are common, so this matters.

In the review list callback, an empty result makes `emptyContent` visible, but a non-empty result never hides it again. A later reload can leave the placeholder showing on top of real rows. The worse problem is in the send-review success path. It puts the new review at position 0 of `list` and calls `adapter.notifyDataSetChanged()`. The adapter is probably only created when page 1 comes back non-empty, so when the article had no reviews, `adapter` is still null. Posting the first review then crashes with a null pointer exception.

I could build a `ReviewListAdapter` right there. Instead, when the adapter is null I reset `page` to 1 and call `requestReviewList()`. That reuses the page-1 path, which creates the adapter, shows `xListView` and hides the placeholder, and it shows the server's copy of the review. When the adapter exists, the current notify call stays. A test should open an article with no reviews, send one, and check that it appears at the top with the placeholder gone.